On a typical phone screen (360×780dp), the report screen's photo grid can sit partly behind or below the submit button. Users may not see the "add photo" tile, yet submitting requires a photo. The add tile should appear fully above the apply button.

The report flow test, reportNeedsPhotoTextAndReason, already covers the validation: tapping reportaty_apply with no photo toasts "请上传投诉内容照片", and then a photo gets added. It never checks that the first tile of reportaty_photo_gv can be seen on a normal-sized screen. The trouble is probably in how the report layout splits height between the grid and the apply button. The layout fix belongs in the report activity's resources, and that still needs a look. In the test, I want to pin the screen with @Config qualifiers "w360dp-h780dp-xhdpi" so the geometry is repeatable and matches the recharge dialog check in this batch.

I compare window positions, not raw getTop values, because the grid and the button probably sit in different parents. I take getLocationInWindow for both views. Then I assert that the tile's top plus its height is at or above the button's top, which lets the two touch but not overlap. Child 0 is the add tile, since no photo has been added yet. I put this check before the click so the existing toast and photo steps run as they do now.